Comments in AddFavoriteFragment, and in several other fragments, refer to lifecycle methods by unclear single-letter names such as E and G instead of their real names, like onCreate and onCreateView. Readers cannot tell which method a comment is describing. The comments should name the actual methods so they stay useful when ordering constraints matter.

In AddFavoriteFragment, three comments point to methods by names that match nothing in the class. The newInstance comment says the argument keys are read back in E, but they are read in onCreate. The onCreate comment says G ignores a blank annotation, but onCreateView is what checks ExportHelper.isBlank before calling setText. The onCreateView comment says the check must run after super.G, but the call it depends on is super.onCreateView, where the annotation field is assigned. The code is correct. Only the comments mislead, and the ordering warning matters most, because moving the setText before the super call would dereference an unassigned field.

I'll rewrite each comment to use the real method name and rewrap the long one. I won't touch any code. The same letter pattern shows up in other fragments, with E, G, R, S, P, J, C and d() standing for onCreate, onCreateView, onStart, onStop, onResume, onDetach, onAttach and getActivity(), so those files need the same pass. Nothing changes at runtime, so no test is needed. A build check is enough.